The FragmentValueSender helper calls are named inconsistently across fragments and lambdas. The same default-argument send goes by several different names. The names should line up with the interface's sendToRequestCode and sendWithOptions members so that the code reads, and is maintained, as one API.

In the typhoon list response handler, the branch that pops the list calls FragmentValueSender.FragmentValueSendHelper.navigateWithPopUpToDefault. It passes the fragment twice, request code 0, true, a TyphoonDetailNavigationWithPopUp built from the response, mask 1 and null. The home edit lambda makes a call of the same shape but names it sendWithRequestCode$default. The POI detail action names it sendToRequestCodeDefault. Only the names differ, so readers cannot tell these are the same default-argument entry point. Meanwhile, fragments are moving their sendToRequestCode overrides onto FragmentValueSendHelper.sendWithRequestCode and their sendWithOptions overrides onto sendIfAllowed. Some getters are also being renamed to getValue2.

I am standardising the request-code default variant on sendToRequestCode$default. That follows the interface member it backs, which is the pattern the $default suffix suggests, rather than keeping one of the ad hoc spellings. The arguments and their order stay exactly the same, so the pop-up navigation should behave as before. The plain-navigation caller in the item-click action gets renamed to sendWithOptions$default in the same spirit. I still need to check that no remaining caller uses navigateWithPopUpToDefault or the other old names. A test should confirm that the list is still popped when navigating to the detail.